In Kotlin, several Apollo views can only be changed by property assignment. ApolloAvatarView is one: its defaultAvatar, imageUrl, rewardUrl and showReward can be assigned but not called as setDefaultAvatar(...), setImageUrl(...), setRewardUrl(...) or setShowReward(...). Callers want the familiar Android setX(value) call style on these components too, for example when passing a setter as a function reference. The call must do exactly what assignment does.

Today ApolloAvatarView exposes defaultAvatar as a plain var. imageUrl, rewardUrl and showReward are vars with custom setters. The showReward setter toggles binding.ivReward between VISIBLE and GONE, and the imageUrl and rewardUrl setters store the value and then do further work. The compiler does create setImageUrl and similar on the JVM, but Kotlin code cannot call them by that name. I want a real member function for each property that simply assigns to it, so all existing setter logic runs unchanged.

Declaring fun setImageUrl(String?) beside the property clashes at the JVM level with the generated property setter. So each function gets a distinct JVM name through @JvmName, with the suffix "Call". Kotlin callers see setImageUrl, and Java keeps the property accessor it already uses. I prefer this to turning the properties into functions, because that would break every existing assignment. The same pattern probably applies across other components, such as the headers, segment and form field. A test should check that calling setShowReward(true) or setShowReward(false) sets ivReward's visibility the same way assignment does, and that setImageUrl updates imageUrl.